Blocks that are lit only by daylight render as dark as unlit ones, because the lighting level ignores sky light entirely. Open-air geometry should be as bright as it would be under a lamp of equal strength. Whichever light source is brighter should win, with both flat and smooth lighting.

Right now `LightingEngine.getLightLevel` reads only `class_1944.field_9282`, which is block light. It does so both in the single-sample path used when `smoothLighting` is off and in the 3×3×3 neighbourhood loop used when it is on. Sky light, `class_1944.field_9284`, is never consulted. So a surface under open sky with no torch nearby gets a level of zero.

I'll take the larger of the two channels at each sample. Summing them would push values past 15 and need clamping. Max already stays within 0..15, so the existing divide by 15 still holds. Both call sites need the same change, or flat and smooth lighting will disagree.

The test should set sky light 15 and block light 6 at one position. Flat lighting should return exactly 1, which proves the brighter channel wins rather than a blend. Smooth lighting should give 1/27, assuming the neighbouring cells of the test world are dark.